In the camera list screen, devices found by a refresh are added to the backing list but do not show up. The two-entry popup menu does not reliably take focus or close when the user taps outside it. The activity also stays registered as a device listener after it is destroyed. The list should show its devices, the popup should behave as a focusable dismissable menu, and a closed screen should stop getting device callbacks.

When the device list comes back, the loop calls refreshDeviceStatus for each funDevice and appends it to deviceList. Nothing tells mAdapter afterwards, so the ListView keeps showing stale rows until some other event redraws it. The fix is to call mAdapter.notifyDataSetChanged() once, after the loop in the success branch. Calling it inside the loop would cause needless redraws, and the not-found branch sends MESSAGE_NOT_FIND instead. The popup is built with 80% of the display width and WRAP_CONTENT height. It is shown with showAtLocation before setFocusable and setOutsideTouchable are set, and on an already-showing PopupWindow those settings probably do not apply until an update. Moving the show call after the setters is simpler than adding window.update().

onDestroy only calls super, so funHelper keeps a reference to a dead activity and may call into it. I remove the listener there, as the sibling activities do. A test should check that a refresh shows the new rows, that tapping outside closes the popup, and that no callbacks reach the activity after it finishes.